The captcha resend countdown on the cash-back screen keeps the activity alive after the user leaves. Its pending once-per-second ticks keep firing against a dead screen. The countdown should stop touching the screen once it is gone, and the screen should be freed.

Today CountdownHandler gets a WeakReference<CashBackActivity> in its constructor but resolves it right away with reference.get(). It then stores the result as a strong final field, so the weak reference does nothing. Every queued message keeps the handler alive, and the handler keeps the activity alive. handleMessage also keeps decrementing countdownSeconds and calling setText on tvSendCaptcha after the screen is gone. The null check only runs against the value captured once, which was non-null.

I want to keep the WeakReference itself and call get() inside each handleMessage, returning early when it is null. I also want to override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued ticks do not outlive the screen. Making the handler non-static would bring the leak back, so it stays static. The same pattern exists in RequestCashBackActivity, and that needs the same fix. A test should check that destroying the activity clears pending messages and that the activity can be garbage collected afterwards.